Playback toggling in the Rhapsody post detail screen still looks up the device through the application's old accessor. The rest of the app is moving to a single way of obtaining the current device's control service, and this screen should follow so that play, pause and resume reach the same device as everywhere else.

In FragRhapsodyPostDetail, the toggle reads playingDevExt.getDlnaPlayStatus(). When the status is "STOPPED" it calls play and sets the status to "PLAYING". When it is "PLAYING" it calls pause and sets "PAUSED_PLAYBACK". When it is "PAUSED_PLAYBACK" it takes a third branch. Each branch fetches a DeviceService from WAApplication.instance.getDeviceService() and returns early if that is null. Other play-control screens now fetch the current device through getCurrentDeviceProvider(), so this call site is probably one of the last still using the old name. If that accessor is being retired or renamed, this file would stop compiling.

I'm replacing the accessor in all three branches and keeping everything else exactly as it is: the null guards, the status strings and the play/pause calls. A shared helper would shrink the duplication, but the sibling fragments keep the same inline style, so I'll stay consistent with them. It still needs a check whether anything else in this file or nearby Rhapsody code calls the old accessor. A test should confirm that each status reaches the expected service method and that a null provider still exits quietly.